Some screens need to show a banner ad inside their own content, not only the app-wide bottom banner. Today the only banner composable needs the caller to pass the consent status, and it applies none of the display rules. Each screen would have to repeat those rules. An in-content banner should follow the bottom banner's terms: hidden during the initial session, hidden for Premium users, and loaded only as consent allows.

`BannerAdView` takes a consent `status` and a modifier, sizes itself to the ad height, and fills the width. It does not decide whether a banner should appear at all. The bottom banner's caller makes that decision elsewhere, presumably by reading the consent view model, checking whether this is the initial session, and checking the user's entitlement. If a screen wants its own inline banner, it would have to copy those checks. It would also have to reach into the activity's view models itself. The copies could easily drift apart.

So I'm adding a parameterless `BannerAd` composable next to `BannerAdView`. It gets the activity through `LocalActivity` and collects `consentViewModel.consentState` and `activityViewModel.isInitialSession` as state. It reads the entitlement from `LocalUserEntitlement`. It renders `BannerAdView` only when `isInitialSession == false` and the entitlement is not `UserEntitlement.Premium`. The strict `== false` check matters because the session flag looks nullable. While it is still unknown, nothing is shown, rather than an ad flashing before the state settles. Consent is passed through unchanged, so `BannerAdView` keeps handling whether loading is permitted. I need to check that the bottom banner's condition matches this exactly, and ideally move it onto the same helper. A test should pin down three cases: no banner for Premium, no banner when the session flag is true or still null, and a banner with the current consent status otherwise.